Many Robolectric job tests each pin their own screen size through a class-level qualifier. Some use a tall width-and-height size, some set only the height, and a few methods override it with a small phone size. I want every test to run on one consistent screen, so results don't depend on which annotation a class carries and new tests get the same setup.

Right now ChatMoreTest, ChatTest, CommunityTest, MerchantJobsTest and others carry @Config(qualifiers = "w400dp-h1600dp"). UserPageTest, ShareTest, AvatarTest, AuctionApplyTest, PreferenceTest and ProfileEditTest use only "h1600dp". ProfileEditTest and PreferenceTest also override single methods with "w360dp-h640dp". Most of this is there to give long lists room to lay out, as PreferenceTest's comment about nested steps' lists says. The width varies from class to class for no clear reason, so the same screen can measure differently in two tests.

I'm deleting every one of these annotations, and the now unused Config imports, rather than making them all the same value. Copies of one value would drift apart again. The screen has to be defined once for the whole suite, probably through the shared Robolectric configuration that every JobTest subclass picks up, and I still need to check where that lives. The edge cases are the two small-screen methods, which will now run on the shared screen, and tests such as CommunityTest that compare on-screen y positions. The full suite, especially those tests, should pass unchanged once the shared screen applies.